The login-success broadcast currently uses a generic "empty notify" event type. Any code that posts that generic event for another reason would wrongly trigger every login-success handler. Those handlers close screens, refresh token-dependent data and re-set up IM. Login success should have its own event type, so that only a real login sets these reactions off.

Right now the identify-login activity posts an EmptyNotifyEvent after navigating away on a successful login. Many screens subscribe to that type in methods named onLoginSuccessEvent. These include MainActivity, the lesson and course detail screens, VideoChatActivity and HomeCourseFragment. The login screen also subscribes to it so that it finishes itself. Because the name says nothing about login, the link between sender and receivers is hard to see. A post of that class from any other place would behave as a login. I want a dedicated LoginSuccessEvent in the event package and every poster and subscriber moved onto it.

I could keep EmptyNotifyEvent and add a payload or flag to tell the cases apart. That would still wake every subscriber and push filtering into each one, so a separate type is cleaner. EventBus dispatches on the posted event's class and its supertypes, so the main risk is a subscriber I forget to update. It would then silently stop reacting to logins. I need to search the whole project for EmptyNotifyEvent and check whether anything still uses it legitimately before I decide whether to delete it. A test should post LoginSuccessEvent and check that the login activity finishes and that a subscriber such as MainActivity receives it.